The Hilt base class for the edit-argument screen refers to its collaborators through short, unclear type names, such as th.a_2, wh.b_2, g_2, sh.a_2 and v3.a_2. It also imports BaseActivity from a package other than app.analytics, where the sibling activity bases take it from. The class is hard to read, review and keep in step with Hilt and AndroidX. I want it written against the real, readable library types and the correct BaseActivity. Behaviour must not change: lazy component creation, injecting only once, ViewModel factory delegation and cleanup on destroy.

Today the class builds its activity component manager lazily. It uses double-checked locking on a volatile field guarded by componentManagerLock. The constructor registers a context-available listener that calls inject(), and inject() sets the injected flag before injecting so that a repeated callback does nothing. injectIfApplicable() obtains a saver only when the application implements the component-manager interface, and fills in extras when the saver reports it needs them. onDestroy calls super first and then clears the saver if it is non-null. All of that logic is sound. The main problem is that many of the types and methods it touches go by opaque names like a(), b() or c(), so nobody can tell what is being called.

Working through the call sites, I can pin each one down. th.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). wh.b_2 is GeneratedComponentManager, both on the class and in the application instanceof check. wh.d_2.a is UnsafeCasts.unsafeCast. sh.a_2.a is DefaultViewModelFactories.getActivityFactory. g.b_2 with its a(Context) callback is OnContextAvailableListener with onContextAvailable(Context). The bound v3.a_2 on V is ViewBinding. BaseActivity is app.analytics.BaseActivity, which the referral-code base already imports.

The account and referral bases spell some of these types with fully qualified names inline, for example ActivityComponentManager and OnContextAvailableListener. I'd rather use plain imports here, as the video-record base does. The fields and signatures read more cleanly that way, and the edit-argument and video-record bases stay almost line-for-line alike, which makes later comparisons easy. Either form compiles to the same thing. This is purely about readability.

The anonymous listener is the case that needs care. Its method has to become onContextAvailable. If only the interface name changed and the method kept the name a, it would no longer implement the callback and the anonymous class would not compile. The @Override annotation also flags that mistake as a compile error, so I keep it. I also keep the existing order and guards. The injected flag is still set before the injector call. The saver is still assigned only under the instanceof check. The null check in onDestroy still protects the case where the application does not implement GeneratedComponentManager. The comment that names the interface should name the real one, or it will mislead the next reader.

The same conversion is needed in the video-record base, the account and referral bases, and probably other Hilt bases in the project. Every one of them switches to app.analytics.BaseActivity and the real types, or the build will mix the two namings. The generated injector interfaces, such as EditArgumentActivityInjector with injectActivity, stay as they are. I should check that each subclass still satisfies the ViewBinding bound once it replaces v3.a_2.

A test should check three things. First, the activity gets injected exactly once even if the context callback fires more than once. Second, getDefaultViewModelProviderFactory still wraps the superclass factory through Hilt. Third, destroying the activity under an application that does not implement GeneratedComponentManager finishes without a NullPointerException. A clean compile of all the converted bases is the first gate, because a wrongly mapped method name shows up there.